On the network speed screen, the signal ring only makes sense on Wi-Fi. When the phone is on mobile data, the link name shows the carrier, but the ring does not reflect how strong the cellular signal is. Off Wi-Fi, the ring should show the mobile signal strength and follow it as it changes, so a full signal fills the ring.

The activity already tells Wi-Fi from mobile, since the link value becomes "Carrier" on a mobile link. The ring in signalGraph, though, is probably fed only from the Wi-Fi RSSI, so on mobile it stays empty or stale. Mobile signal is not something I can poll the way the Wi-Fi info is read. It arrives as SignalStrength updates from TelephonyManager, so the activity has to listen for those while it is visible and stop when it pauses. On newer API levels that means a TelephonyCallback, and before that a PhoneStateListener. I would map the reported level onto the same two-slice ring the Wi-Fi path uses, so the display stays consistent. The update must only take over the ring when Wi-Fi is not the active link, so a cellular callback cannot overwrite a Wi-Fi reading.

For the test, I stay in the existing mobile scenario. Through the TelephonyManager shadow I push a SignalStrength with one GSM cell at an RSSI of -51, idle the main looper, and read the ring's slices by reflection. Slice 1, the unfilled remainder, should have size 0, which means the ring is full. That pins both the listener wiring and the mapping of the top level.